The comment-post callback for the video player screen depends on helper types with unclear names: a JSON adapter, a logging helper, and a dialog field on VideoPlayActivity referenced as progressDialog. This makes the callback hard to read and ties it to pieces the rest of the code is moving away from. It should use the standard Gson API to parse a 400 error body, and it should refer to the activity's dialog by the name the activity now uses. Behaviour must not change: the same toasts appear, the dialog is dismissed on every outcome, and comments reload after a successful post.

Today CommentPostCallback dismisses the activity's dialog first in both onResponse and onFailure, so no path leaves it showing. On a 400 it builds an adapter from a type `a0` obtained through `new j_2().a(VideoListResponse.class)` and parses the error body with `adapter.a(...)`. It then shows the message in a short toast, or the message of an empty VideoListResponse when there is no error body. Otherwise it builds log strings through `DebugLog.a(...)`. If the body's success is "true" it calls `activity.loadComments(0)`. If there is no body at all it shows a long toast of the body rendered as text. What those short-named types actually are is unclear from their names, and that is the whole problem.

The other callbacks, LikeStatusCallback, AccountCallback and SettleUpCallback, are moving to `new Gson().getAdapter(VideoListResponse.class)` with `fromJson`, so I'll do the same here. Typing the adapter as `TypeAdapter<VideoListResponse>` keeps the existing cast harmless. `fromJson(String)` declares IOException, so the current catch still fits. Malformed JSON would probably surface as an unchecked exception that this catch doesn't handle. That was probably already the case before this change, and I'm not changing it here. For the log lines, `DebugLog.a(x)` is only ever followed by `.append(...).toString()`, so it evidently yields a builder. A plain `new StringBuilder().append(x)` keeps the same result without the helper. The strings were discarded before and still are, so behaviour stays the same. Rewriting them to actually log would be a separate decision.

The dialog reference has to follow VideoPlayActivity. The activity itself is being reworked onto AppCompatActivity, PlayerView and the named ExoPlayer types. I'm switching to `NotificationBar1` and need to confirm the activity declares a public field of that name with `isShowing()` and `dismiss()`. Any other class that still uses `progressDialog` needs the same check. The imports lose DebugLog and the two short-named types and gain Gson and TypeAdapter.

A test should pin down four things. A 400 with a JSON error body toasts that body's message briefly. A 400 without an error body toasts the empty response's message, probably the text "null". A non-400 reply whose success is "true" calls `loadComments(0)`, while any other value doesn't reload. A non-400 reply with no body shows the long toast. In each case, and in onFailure, a showing dialog ends up dismissed, and a null dialog causes no crash.